The logout task calls null-check helpers and reads the response through short, unclear members (Intrinsics.e, Intrinsics.d, the response's b field). Nobody can tell what they do, and they probably don't match the libraries' public API. Logout should use the standard, readable calls and behave exactly as before: it only logs the server result and never throws.

Right now LogoutTask checks that application and accessToken are non-null, and that the API host and common params are non-null. It builds the AccountApi service, calls logout with the unlogin uuid, the token and the params, and logs the result. Everything sits inside a try that catches Exception and only logs it, so a null argument or a failed request ends up as a debug line. The problem is naming. Intrinsics.e and Intrinsics.d are unclear, and execute().b reads a bare field instead of the response body. So I'm switching to checkNotNullParameter, checkNotNullExpressionValue and body(). These are the same kind of calls already used elsewhere, like in FuzzyTokenFetchTask and AuthListFetchTask.

The same renames are needed in the related classes: DeviceLimitDialogListener and ErrorReporter. The rest of the project still needs a look for leftover short names. Behaviour should not change. A null parameter still throws inside the try and gets logged. A null body() is logged as "null". Tests should pin down three things: a null application or token doesn't escape the method, a successful body is logged, and the local session is left untouched.